The shared common library now keeps DensityUtils and Logger in its utils package. This file, and many others across the app modules, still import them from the old image package, so the build breaks. The imports need to point at the new location.

This Java file imports DensityUtils and Logger from com.velvivio.zcj_common_libs.image. That reference is now stale. Across the project, callers that used the image package, and a few that used a singular util package, are being moved to com.velvivio.zcj_common_libs.utils. Until then the file won't compile. I only change the package path. ImageLoader stays in the image package, and so do FileUtils and LogUtils in other files, so I leave those imports alone. A blanket find-and-replace on the image package would break them.

I'm not adding re-export shims or typealiases in the old package. The other callers are being updated directly, and a clean move avoids keeping two paths alive. Method calls on DensityUtils and Logger should keep the same signatures, but that still needs a look. A successful compile of every module that depends on the library is the real check. A stray old import anywhere would show up there.